When a room has a parent room or a sub-group, live initialization waits on three resource responses: the room's own, the parent room's, and the group's. Whichever arrives last starts the engine, and today the result depends on that order. If the parent or group response comes last, the engine is initialized with that response's app id and server address, with no screenshot rate and no talk domain. The engine should always be initialized from the room's own resources, including its screenshot rate and talk domain, no matter which response completes last.

Three network callbacks each set their own join param. The room's own resources go into liveJoinParam, the parent room's into liveJoinParentParam, and the group's into liveSubJoinParam. Each callback then checks isReady() and, if it passes, calls initLiveEngine. The room-resources callback builds a GslLiveInitParam from liveJoinParam, using the five-argument constructor with the screenshot rate and then setting talkDomain. The parent and group callbacks call the four-argument constructor with their own appId and sdkServerAdd. So when either of them is the last to finish, the engine gets the wrong app id, no screenshot rate and no talk domain. Which of these happens is decided purely by network timing.

The screenshot rate is only known inside the room callback. It is read from gslLiveResourcesBean.getScreenshotRate() into a local inside the isReady() branch. The parent and group callbacks have no way to reach it. I want to keep it on the manager as a field, screenshotRate, and set it before the isReady() check so it is stored even when the room response is not the last one. talkDomain is already kept on liveJoinParam, and the same goes for appId and sdkServerAdd. That means the other two callbacks can build exactly the same init param the room callback builds.

I considered a small helper that builds the init param, to remove the duplication. For now I'll just repeat the three lines in each callback, which keeps the change local and easy to compare with the existing room path. The parent and group join params keep their own appId, token and sdkServerAdd. The engine's init just stops using them.

On edge cases, isReady() gating is what guarantees liveJoinParam is filled before the other callbacks read it. I'm relying on it returning true only once all the required responses have arrived, and I should confirm that. screenshotRate is an int field, so it defaults to 0 until the room response sets it. That only matters if init could happen first, which isReady() should prevent. The local mGslLiveInitParam still shadows the field of the same name. That is fine, because initLiveEngine assigns the field. The comments in the room callback need updating to say the other callbacks now read from its data. The comment in the parent callback about the differing init param should be replaced.

The test needs to make the parent or group response answer last. One way is to hold those requests until the manager's join param is populated. Then it should read the manager's mGslLiveInitParam by reflection and check that appId is the room's and screenshotRate is the room's value. It should cover both the parent-room case and the sub-group case, with a destroy between them.